Call sites that hand a caught exception to `common.Logger` read like plain logging, which hides that the exception is being reported as an error. Across the codebase these calls should read as error reporting, so a reader sees at a glance where failures are reported. Runtime behaviour must not change.

In this file the catch block around loading a sponsor image calls `Logger.report(ex)` and returns. Many other classes catch exceptions and pass them to `common.Logger` in the same way, through `report` and in one case `logException`. The name `Logger` suggests ordinary diagnostics. The intent at these sites is reporting a failure, so the name reads wrongly. Renaming `Logger` itself would ripple into every user and into its own definition. A wrapper class would add code with no behaviour of its own. The simplest route that keeps the target untouched is an import alias, `import common.Logger as ErrorReporter`, plus rewriting each call site to use the alias.

Every file that imports `common.Logger` needs the same treatment, including call sites with a message argument and `logException`. Otherwise the codebase ends up half renamed. No signatures or control flow change, so the return after reporting and the `drawable!!` path stay as they are. The compiler is the real check here, since any leftover bare `Logger` reference in an aliased file fails to resolve. A test probably only needs to confirm the build still compiles and that failures still reach the reporter.